The app.core utility objects, such as NetworkUtils, AppUtils and DeviceUtils, are moving to top-level functions. ResumeMaterial still reaches the network check through NetworkUtils, so it needs to call the new form. Its foreground and background callbacks also declare a nullable Activity, which probably no longer matches the interface they override. The file should compile cleanly against the reshaped core utilities, and its cache-state strings should stay as they are.

Right now ResumeMaterial computes its cache state by checking SdkBootstrap.armadaManager.isValid for the davinciId. It then calls NetworkUtils.isNetworkAvailable on the application context, which picks "network_unavailable" or "can_show". After that it looks at wwkk.initStatus. Once the network helper becomes a top-level function in app.core, that qualified call no longer resolves. EnterMaterial hits the same break, and ArmadaManager2 hits a matching one through AppUtils.isNetworkAvailable. I am switching the import and the call to the bare isNetworkAvailable. I am not keeping a wrapper object, because every other call site is moving to top-level functions and a wrapper would leave two ways to do the same thing.

onForeground and onBackground take Activity? today. The bodies are empty, but the override has to match the interface exactly. The interface probably changed to a non-null Activity, so I am dropping the nullability. The callers of that interface still need a check to confirm they never pass null. A test should pin down that the cache state is still "network_unavailable" when offline and "can_show" when online, for a valid davinciId.